Every call to getBiddingToken in SnapAds leaves a thread behind. The token still reaches the listener, but the thread that fetched it stays alive afterwards. Apps that request tokens often keep collecting idle threads. The token, or the AD_NETWORK_FAILED_TO_INITIALIZE failure, should still arrive off the caller's thread, and nothing should be left running once it has been delivered.

Right now getBiddingToken creates a fresh single-thread scheduled executor from Executors on every call. It hands that executor one task and then drops its only reference. The task does what it should: it asks adsNetworkApi for a bid token, or it reports AD_NETWORK_FAILED_TO_INITIALIZE when the API is null. The trouble is the executor itself. It is never shut down, so its core thread stays parked and waiting for more work that never comes. Each call therefore leaks one thread.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown still lets the task that is already queued run to completion, and then the thread exits. The listener is still called off the caller's thread, and the error path is unchanged.

A shared executor would also stop the leak. It would change the threading model, though, and raise the question of who owns its lifetime, so I'm keeping the fix local.

The test should fetch one token before initialization and one after, then check that no new "pool-" threads are still alive. It should poll with a short deadline, because each thread exits just after it delivers its callback.